The result-rendering coroutine for the floating translation panel depends on the project's own small helpers for null-safe equality, reporting uninitialized view properties, and turning an array into a list. These copy what the Kotlin runtime already provides, and the same helpers appear under different package names in other screens. The class also implements `Function2` as a raw type. I want this code to call the Kotlin standard runtime directly and declare the function type with explicit type arguments. That makes it consistent with the other coroutine classes and lets the duplicate helpers go away. On-screen behaviour must not change.

`StateRenderLambda` already extends Kotlin's `SuspendLambda`, implements `kotlin.jvm.functions.Function2` and imports `kotlin.Unit`. Yet for three small jobs it goes through the project's own classes. `util.Checks.equalsSafe` compares the record's `mimeType` with the view model's source code, matches each `Language.code` against `record.genre`, compares `direction.album` with `direction.mimeType`, and compares the source and target text views' current text with the new values. `Checks.throwUninitialized` fires whenever a view field such as `targetLanguageView`, `detectionLanguageContainer`, `sourceTextView`, `detectionLanguageView` or `targetTextView` is still null. `collections.ArrayUtils.toList` wraps `Language.values()` so the code can iterate over it.

The underlying problem is a parallel set of helpers that copy the Kotlin runtime. The neighbouring coroutine and dialog classes each have their own copy under a different package. That makes the code harder to read and leaves several implementations of "equals" to keep in step. The raw `Function2` adds unchecked-type noise for no benefit.

I'll map each call one-to-one onto the runtime: `Intrinsics.areEqual` for the equality checks, `Intrinsics.throwUninitializedPropertyAccessException` for the null view fields, and `ArraysKt.toList` for the enum array. I'll also declare the interface as `Function2<Object, Object, Object>`. That keeps the existing `Object`-typed `invoke` contract, so the coroutine machinery sees no difference. One alternative is to keep `Checks` and `ArrayUtils` and have them delegate to the runtime. That still leaves an extra layer and does not solve the naming split across files, so I'd rather remove the indirection at the call sites. I'm keeping the trailing `throw null` after each uninitialized-property call. It is unreachable, but it tells the compiler the branch ends. The message argument stays exactly the same `StringDecoder.decode("", "")` call.

The main risk is equality semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `equalsSafe` behaves the same way. This matters most for the text-view comparisons. `getText()` returns a `CharSequence` that may be a `Spanned`, and calling `equals` against a `String` can then return false even when the characters match. If `equalsSafe` compared content rather than calling `equals`, the new code would call `setText` (and post the `b_2` runnable) more often. The result would be the same, but there would be extra work and possibly a flicker. The language lookup keeps the enum's declaration order, so the first `Language` whose code matches `record.genre` is still the one picked.

Other files use the same pattern under other names (`checks.Checks`, `u8.Checks`, `hc.ArrayUtils`, `xc.StringUtils`) and need the same treatment. Once nothing refers to the old helper classes, they can be deleted. I'll have to search the whole project for remaining callers before removing them, because some callers may sit outside the coroutine code.

A test should pin down the following:
- The detection-language container is visible (0) when `album` and `mimeType` differ and gone (8) when they are equal, and it is also hidden when the source input is digits only.
- The target-language label comes from the first `Language` whose code equals the record's genre, and stays null when none matches.
- `checkSourceLanguage` runs only when the record's `mimeType` differs from the current source code.
- The source and target text is replaced only when it actually differs.
- Rendering with an uninitialized view field throws `UninitializedPropertyAccessException`.